When a group report CSV fails to write partway, the failure is only logged and the half-written file stays on disk. The caller still gets back the temp file name as if the report were complete. A failed write should leave no incomplete file, should signal failure the same way as other failures, and should log the actual error.

Today the method that builds the temp report returns null when tempName is empty and "" when the template cannot be read. If an IOException happens after tmpFileName has been set, it only logs and returns that name. The name then points at an incomplete file. The two CSV writers, the city-code one and the PTN flow one, also swallow IOException. The first logs a bare "IOException". The second passes e.getMessage() with no placeholder, so the message is dropped. Both leave the partial file behind.

Rather than change the writers' signatures to throw, I'll keep the existing convention. On IOException, the outer method resets tmpFileName to "", which callers probably already treat as failure; that needs a check. In the writers, I'll log the message with a {} placeholder and delete csvFile if it exists, logging again if the delete fails. A test should force a write error and check two things: that the file is gone and that "" comes back.